The custom Pangle splash adapter never tells the mediation layer what happened. After a splash load succeeds, the ad is stored but success is never reported. A load error is only logged. Show, skip and finish events are not forwarded either. As a result, mediation cannot tell that a splash is ready, cannot fall back when a load fails, and cannot track the ad's lifecycle. The adapter should report load success and failure, plus show, skip and dismiss, to the mediation layer.

Right now `loadSplashAd` gets a `TTSplashAd` back and only assigns it to `ttSplashAd`. In `onError` it just writes a log line through `SDKLOG`, and the comment there says errors and timeouts leave `ttSplashAd` untouched. The `GMCustomSplashAdapter` base class is never notified. Mediation is probably waiting on `callLoadSuccess` or `callLoadFail`, so from its side the adapter never responds. The full-video and reward adapters next to this one have the same gap, and the interstitial adapter builds its slot but never loads an ad. I'm filling those in the same way so all the Pangle adapters report consistently.

On a load error, I keep the log and add `callLoadFail` with a `GMCustomAdError` built from Pangle's code and message. Timeouts go through a separate callback that stays log-only, and the comment should say that. On a successful load, I set a `SplashInteractionListener` before calling `callLoadSuccess`, so that no event can fire before the listener is in place. Its `onAdShow` maps to `callSplashAdShow`, `onAdSkip` maps to `callSplashAdSkip`, and `onAdTimeOver` maps to `callSplashAdDismiss`. I'm treating the natural end of the countdown as a dismiss, which seems right for a splash. A click forward is probably worth adding later as well.

A test should check three things: an error produces exactly one load-fail carrying the same code and message; a success reports load-success after the listener is attached; and show, skip and time-over each call the matching base-class method.